The quick-consult pathway screens need the logic that decides whether a sub-question is shown to be injectable. Right now the quick-consult dependency graph cannot supply it to the code that asks for it. Without that, the pathway flow cannot build or hide dependent questions correctly.

QuickConsultModule is an abstract Dagger module. It already uses @Binds to map abstractions to concrete classes, for example PathwaysRepository to PathwaysApiRepository, and it has @IntoMap entries for the pathway fragments and view models. Nothing in it tells Dagger how to satisfy a request for DecideSubQuestionVisibility. Some consumer in the pathways UI, probably a pathway view model, asks for that type, so the graph is missing a binding. DecideSubQuestionVisibility.Factory is the concrete piece that should back it. I will add one more @Binds method mapping DecideSubQuestionVisibility to that nested class. This follows the existing repository binding, and an abstract @Binds is cheaper than a @Provides method.

For the binding to be valid, Factory must be a subtype of DecideSubQuestionVisibility and must have an @Inject constructor. I still need to check both. The SharedViewModel used in prescription ordering is also getting an @Inject no-arg constructor so that Dagger can construct it. A test should confirm that the component compiles and that the injected consumer receives a working visibility decider.